When the inspector reaches an unmodifiable map, it tries to rewrite the map's entries in place, and that can't work because the map rejects changes. Sanitization of such maps should succeed. The field should end up holding an unmodifiable map with the rewritten contents, so fields declared this way get sanitized like any other.

Right now the Map branch of Inspector checks isUnmodifiableMap(obj) and then passes the original object straight to inspectMap. The comment there says the contents are rewritten in place. An unmodifiable map rejects mutation, so any put or replace inside inspectMap probably throws UnsupportedOperationException. Even if it didn't, the wrapper returned afterwards just rewraps the same untouched view. The fix is to copy the map into a LinkedHashMap when it is unmodifiable, inspect the copy, and return Collections.unmodifiableMap of that copy so the caller writes it back to the field. I choose LinkedHashMap because it keeps the source's iteration order. Modifiable maps still go through the in-place path unchanged.

One edge case is that the copy loses special semantics of the original, such as sorting or identity keys, which is probably acceptable here. A test should sanitize an object holding a field with Collections.unmodifiableMap and assert three things: no exception is thrown, the field now holds an unmodifiable map, and that map contains the sanitized values.